When the server's user-info reply leaves out a field such as the balance, the UserInfo parsed from it cannot be put into an Intent: writing it to a Parcel fails on the missing boxed numbers. Partial replies should pass between screens intact, with the missing fields still null on the receiving side.

UserInfo's writeToParcel unboxes its boxed fields. It calls writeDouble on Balance and Reward and writeInt on WeixinBindAccountStatus and AlipayBindAccountStatus, and the comment there admits these must be non-null. JSON parsing leaves any key the reply omits as null, so a reply like one carrying only userid and reward throws a NullPointerException as soon as the object is parcelled. Defaulting to 0 would avoid the crash, but it would turn "unknown balance" into "zero balance" on the receiving side. So I want writeValue and readValue with the matching class loader for all four boxed fields. Those record a type tag, so null survives the round trip. The constructor has to read them in the same order, casting back to Double or Integer. The string and byte fields stay as they are.

The test in AppDataFormatsTest should parse a reply with no balance, write it to a Parcel, rewind, and read it back through CREATOR. It should assert that Balance is null and that Reward is still 2.5, which shows both the null case and a present value survive.